Across the app, view lookups still cast the result of findViewById to ProgressBar, ImageView, TextView or Button. RefreshHolder's header and footer setup does this, and so do LoadingLayout and EnvironmentActivity. With current SDK versions these casts are redundant: findViewById is generic, and the IDE and lint flag every one. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In RefreshHolder, createHeaderView and createFooterView inflate layout_head and layout_footer. Each then fetches the progress bar, image view and text view with findViewById and an explicit cast to the concrete widget type. Now that findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers ProgressBar, ImageView or TextView from the field being assigned. The casts are now only noise that lint reports as redundant.

I'll drop the casts and keep each assignment and field type exactly as it is. Inference then produces the same checked conversion as before: if an id pointed at the wrong widget type, it would still fail at runtime as a ClassCastException, just as it does now. Nothing else about setup moves. The "下拉刷新" text, the down_arrow image and the visibility settings stay the same. The same cleanup applies in LoadingLayout's add_btn, emptyImg and networkImg lookups and in EnvironmentActivity's four buttons. The project's compileSdk probably already supports the generic signature, since the rest compiles, but it is worth confirming. No new tests are needed. A smoke check that the refresh header and footer still inflate and show their initial state is enough.